The province/city wheel chooser dialog crashes in two cases. It crashes when the province list it receives is empty. It also crashes when the chosen province, either the initial one or one picked on the first wheel, has no cities. Opening the dialog with sparse or empty data should not bring the app down. The wheels should still display, and confirming without a complete province-and-city selection should close the dialog without reporting a half-filled or null selection to the caller.

During setup the dialog resolves selectedProvince from proCityList. The existing comment admits that an empty list leaves it null, yet the code calls selectedProvince.getId() right away. It then fills cities for that province and assigns cities.get(0), which throws on an empty list. The same unguarded get(0) runs in the cityWheel's onSelected listener, so picking a province with no cities crashes too. The sure button calls callBack.action with selectedProvince.getId() and selectedCity.getId(), which would throw as soon as either is null. cityWheel.setDefault uses provinces.indexOf(selectedProvince), and that gives -1 when the province is null or missing.

I want the fix to stay inside the existing flow rather than reworking how the lists are built. In setup, if selectedProvince is null I return early, before computing the ids and cities. Both places that take the first city become cities.isEmpty() ? null : cities.get(0). The confirm path only fires the callback when callBack, selectedProvince and selectedCity are all non-null, and it still dismisses either way. I considered filling in placeholder province or city objects, but the caller would then get fake ids, so null plus a guarded callback is more honest. The default index falls back to 0 when the province isn't in provinces, matching how index2 is already handled for cities.

Tests should cover these cases: an empty proCityList no longer throws; a province with an empty city list leaves selectedCity null; switching to such a province on the wheel doesn't crash; and pressing sure then dismisses without calling the callback.